ListFrame has names that mislead anyone reading it. The row-height percentage field is called PERCENT_HEIGHT_LIST_FILTER, which looks copied from the filter list even though it sizes the frame list. The bitmap handed to the thumbnail-loaded callback is named drawable, though it is a Bitmap. I want both renamed so they say what they hold, with no change to layout or behaviour, as part of a wider tidy-up of misleading names in the editor's list classes.

Right now ListFrame computes heightListFrame as SCREEN.height / 100.0F times PERCENT_HEIGHT_LIST_FILTER (12), truncated to an int, and applies it to recyclerViewListFrame's height. In the adapter, the IOnResourceReady callback takes a Bitmap parameter named drawable. It derives the thumbnail width from that bitmap's width and height at the fixed row height, then fades the image in. Neither name matches what it refers to, and the FILTER field probably came from copying the filter list. I'll rename the field to PERCENT_HEIGHT_LIST_FRAME and the callback parameter to bitmap. Both are private or local, so nothing outside the class has to follow. The callback method name OnResourceReady belongs to the interface and stays as it is. The same pass renames the matching field in ListLayout to PERCENT_HEIGHT_LIST_LAYOUT, along with its other misleading names, for consistency.

I'm considering whether to share one constant across the list classes, since both hold 12. I'm keeping separate per-class fields instead: the lists are sized independently and could diverge, and a pure rename keeps the change easy to review. The value stays 12 and the arithmetic is untouched, so behaviour can't change. The 1920 px example still gives a 230 px row, and a 300x400 bitmap still gets a width of 172. No new test is really needed. If one is added, it should pin those two numbers for the row height and thumbnail width, and a compile is enough to confirm nothing else referenced the old names.